The comments on the response bean classes mostly describe each bean by comparing it with other beans, or carry warnings about those other classes. A reader opening StationServiceBean should instead learn what it holds and where it comes from. The comparisons also go wrong whenever another bean changes.

StationServiceBean's class comment only says how it differs from "the other envelopes": it has msg and one data object, not message, count and content. DataBean's comment says nothing links selectedService to allService. The comment on AllServiceBean's dictdata_Value contrasts its int type with DocBean.ContentBean's String. None of these says what the bean is for, and two of them depend on a class this file does not control. I could update the comparisons, but they would drift again. It is better for the class comment to state the purpose: a station's services, meaning every service that can be offered plus the terms of the chosen ones. It should also point at the query that fills the bean, StationService.queryStationService, though I still need to confirm that name before I cite it.

This is documentation only. Fields, types and accessors stay exactly as they are, so dictdata_Value remains an int. The same cleanup applies to the sibling beans: InvoiceListBean, OrderDetailBean, SingleStationOrderSummaryBean, StationDetailInformationBean and TestBillingManagementBean. There, comments that refer to other beans or repeat obvious field facts get trimmed to plain descriptions. No test can check a comment. The real checks are that everything still compiles unchanged and that the query the comment names actually exists.